The bind-record fragment for entity cards loses its bind status when the system destroys and recreates it, for example after a configuration change or process death. Coming back, the fragment is rebuilt with bindStatus at 0 and can end up listing records for the wrong status. The status the fragment was created with should survive recreation so the list keeps showing the right records.

Right now newInstance builds the fragment with the empty constructor and keeps bindStatus only in a public field, and setBindStatus also writes just that field. Nothing puts it into a Bundle. The existing doc comment says so plainly: a fragment rebuilt through the empty constructor has bindStatus 0. The framework reflectively calls that constructor on recreation, so the value is simply gone. Since initData receives savedInstanceState, the smallest fix is to write bindStatus into the outState in onSaveInstanceState under a private key and read it back at the top of initData. Reading it there, before the RecyclerView and adapter are set up, is what matters, because any later request for records that depends on the status runs after that point. Passing bindStatus in as the default to getInt keeps a freshly set value when the key is absent.

Arguments would be the other obvious route, but setBindStatus can change the value after creation, and saved state captures whatever it is at save time. A test should recreate the fragment and check that bindStatus is restored and not 0. The doc comment on newInstance also needs updating to describe the new behaviour.